When I open the assign-privileges screen with existing privileges, the matching appliances show as selected, but their parent devices under each group do not. The device checkbox in the group list should reflect the selection. The matching also mutates the shared groups list off the main thread while the UI may read it, and it should not.

Right now setSelectedAppliance launches its work on Dispatchers.IO and calls applianceList inside an async block. That code walks selectDevices and the fragment's groups list, and on a full match of group id, device id and appliance id it sets groupAppliance.isSelected and the group's isSelected. For the device, though, it sets device.isSelected on the entry from the incoming selection, not on groupDevice, which is the object the adapter renders. So the device in the group list never gets flagged. The fix is to flip groupDevice.isSelected, matching how the appliance and the group are handled. I will update the comment too, since it currently describes the wrong target.

On threading, the matching mutates groups, which the adapter and views also read. The matching loop is only nested iteration with no I/O, so I will run the whole coroutine on Dispatchers.Main rather than switch contexts around it. That keeps all access to groups on one thread, and the refresh and selection check already need Main. A test should check that after preselection, each matching group device has isSelected set, and that devices with no matching appliance stay unselected.